Pulling to refresh on the browse screens without a postal code set leaves the spinner turning forever, since no download starts that would stop it. It should stop at once on the alphabetical listing, the flyer listing, favorites, featured and the main browse screen. The alphabetical screen has further faults. Its browse analytics judge each tile by the wrong item. Its selected category is lost when state is saved. It can crash when the wanted flyer is not in the list, or when storefront flyers arrive after the fragment has left its activity.

In AlphabeticalFragment's refresh handler, a null PostalCodes.getPostalCode() returns early. The comment says the spinner is "not shown", but by then the swipe gesture has already turned it on, and nothing turns it off. I want to call refreshLayout.setRefreshing(false) before that return. The same gap exists in FlyerListingFragment, FavoritesFragment, FeaturedBrowseListingFragment and BrowseFragment, so each needs the same fix. BrowseFragment drives loading through browseViewModel.loading, so there I set that to false rather than touching the layout. I also update each comment to match.

The rest are local bugs. In the loop that builds browseTileContexts, the check reads sectionItem.getViewType() instead of tileItem.getViewType(). So every tile is judged by its section, and the cast to OrganicFlyerBinder can probably fail on a non-flyer tile, or flyer tiles get skipped. Checking tileItem fixes both. When the flyer lookup finds no match, flyerIndex stays negative and flyerModels[flyerIndex] would throw, so I return early instead. onStorefrontFlyers can arrive after detach, so I bail when getActivity() is null. onSaveInstanceState keeps idTable but not category, so I store it under "BUNDLE_CATEGORY_TAG". I still need to check that the restore path reads that same key.

Tests should pin down a few cases. A refresh with no postal code must end with the spinner off on each screen. Tile contexts must be built only for tiles whose own view type is VIEW_TYPE_FLYER. A missing flyer id must not open a storefront. The category must survive a save and restore.